The mute-sync service, which forwards mute events from one hearing device side to the other, is written against stream and disposable types with unclear names (`i_2`, `Disposable` from `U3`, and a helper imported from `s4`). That makes the sync rules hard to read, review or change. Its sibling feature implementations are moving to the standard RxJava 2 names, and this service should match. The wanted outcome is that it reads in terms of plain RxJava types. Its behaviour must not change: events still pass only when both sides are READY.

Today `muteStateFor` returns `i_2.z()` when the other side's `featureState` is not READY. When it is READY, it returns that side's `muteObservable()` from `sideMap`, or `i_2.z()` if the side is missing. `muteEventFor` wraps the event with `i_2.N(muteState)` only when READY and returns `i_2.z()` otherwise. `syncMute` gates on this side's own `featureStateObservable()` through `d0` and falls back to `i_2.z()`. None of the logic is wrong. The problem is that the types and factories have names that say nothing, so the gating rules are hard to follow.

The other implementation classes are being moved to `io.reactivex` (Flowable, Observable, Completable, `io.reactivex.disposables.Disposable`, and `subscribeBy` from rxkotlin). I'll map this file the same way rather than wrapping the unclear names in local aliases, which would leave two vocabularies in the codebase. `i_2` becomes `Flowable`. Every use of `i_2.z()` is a "nothing to forward" fallback, so it becomes `Flowable.empty()`. The comment that mentions `i_2.z()` has to follow. `N` and `d0` are still unclear names. I need to check that they resolve on `Flowable` and probably rename them to the matching standard operators. I also need to check that the `Disposable` and `subscribeBy` imports match their uses in the rest of the file.

A test should pin down the current behaviour. A non-READY other side gives a stream that completes with no items. A side missing from `sideMap` gives the same. A READY other side forwards its mute events. `syncMute` emits only while the receiving side's own state is READY, and emits nothing when that side is absent.